The screen test that lists the rows of the walk's list view needs to match the rows the app actually shows. The bundled sample data now ends with a new item, "Le moulin en images", after "L'énigme du meunier". The expected list should include it so the test passes and still pins the full row order.

In ScreensTest, the test goes through every position of the list view's adapter. For each one it builds the view and takes the first text, then compares the result against a fixed list of row titles that ends with "Autres balades" and "L'énigme du meunier". Because assertEquals compares the whole list, any extra row fails the test. The content behind this screen probably now has one more entry, "Le moulin en images", which sits after the puzzle. So the test needs to expect it.

I am appending the title to the end of the expected list rather than loosening the check to a prefix or a count. Keeping the exact full list keeps the order check strict and catches rows that go missing or get shuffled. The click that follows uses position 1, which the new row does not affect. I should confirm in the data that the new item really comes last and uses that exact title, accents included.